The OTA fragment crashes with a null pointer exception when it is opened through the single-argument newInstance, because that path leaves out the firmware version bundle. The fragment should open without the bundle and simply have no download URL or CRC.

In onCreate, OTAFragment reads the EXTRA_FW_VERSION parcelable twice, casts it to VersionBundle, and calls getDownloadUrl and getCRC on it directly. The single-argument newInstance never puts that extra in the arguments, so getParcelable returns null and the first call throws. The old comment assumes the extra is always there, but that no longer matches how the fragment is created.

I want to read the bundle once into a local, check it for null, and fill mDownloadUrl and mCRC only when it exists. Otherwise both stay null, and the log lines print that. I prefer this to making every caller pass a bundle, because the single-argument path exists on purpose. The comment needs to say that both fields can be null. Every download restart and the uploader probably still assume non-null values, so I still need to check those paths. A test should open the fragment with only the connected device and confirm that onCreate does not crash and that both fields are null.